When a password update comes back with an error status, the screen handles it in two different ways. 411, 451 and 501 get one treatment, and every other non-200 status gets a separate early-exit path. Every failed update should get the same handling: show the server's message, then do the shared cleanup.

In the `UpdatePasswordScreen` callback, a non-200 status other than 411, 451 or 501 shows `bodyStr` in a Toast, calls `lifecycleHelper.dismissDialog()` itself and returns early. Those three codes instead show the same Toast and fall through to whatever follows the if/else. So a generic failure skips the code after the branch, and the two failure paths can drift apart. The special case adds nothing: both arms show the same message.

I'll remove the inner branch so that every non-200 status shows its Toast and falls through, with a comment that the progress helper closes below. I prefer this to copying the dismiss call into the other arm, because then there is one cleanup point and no risk of dismissing twice. Before relying on it, I still need to confirm that the code after the if/else really dismisses the dialog. I also need to check that it does nothing meant only for success, since generic failures will now reach it. A test should feed an arbitrary error status such as 500 and check three things: the message is shown, the dialog is dismissed exactly once, and the result matches the 411 case.